The map screen ignores the date picker. If I pick another day while a place is shown, the sunrise, sunset and duration figures and the dial stay on the old day. They only change after the place is reloaded some other way. Picking a date should reload the shown place for that day and keep the current time of day. Before any place is shown, the picked date should simply be remembered. The dial is also drawn the wrong way round. The sun's positions should be lines from the centre, and the hour marks should be labelled dots on the rim.

Today MapPresenter sets its calendar once, in the constructor, from DateSelection.selectedDate. It adds one to the month because SelectedDate stores months zero-based. After that, nothing ever changes the calendar. onLocationChanged launches the selection coroutine in the screen's lifecycle scope, which loads state for the location and the current calendar. bindState then renders that state: toolbar, times panel, seek bar, markers, dial and camera. A later choice in the date picker never reaches the presenter, so the screen keeps showing the first day.

The fix needs an entry point that takes a SelectedDate and updates the calendar. I'll apply the new date with calendar.withDate(year, month + 1, dayOfMonth) on the existing value rather than building a fresh one. That keeps the hour and minute, so the "now" position and the seek bar stay sensible. Then, if a location is already set, I call onLocationChanged(location) again. That reuses the existing load-and-bind path instead of writing a second coroutine that could drift from it. If location is null, only the calendar changes, and the next location load picks up the date.

The month offset is the main trap. It has to match the constructor exactly, so I'll note in a comment that SelectedDate is zero-based and the calendar type is one-based. Repeated date picks are harmless for the dial markers: bindState already clears the sun-position list and rebuilds the hour marks from index 0. The location marker and dial marker are still created once per MapState, so a reload for a new date won't add duplicate map markers. A zero-length day still disables the seek bar and leaves its max untouched.

For the dial, bindState currently puts the state's sun markers into the dots list as LabeledDot. It puts the hour marks into hourMarks as LineMarker. I'll swap them. Sun markers become LineMarker entries in the view's markers list, and hour marks become LabeledDot entries, with their length and label, in the dots list. SunDialView has to expose those two lists under those names and draw each kind correctly, so that file changes too. The label rule stays the same: "24" at index 0, a leading space for 3, 6 and 9, plain numbers for 12 to 21, and no label for minor marks. I'll build the padded label with ordinary string concatenation.

Alongside this I'm moving the presenter onto the real library types:
- DateTime for the calendar
- GoogleMap, Marker and MarkerOptions for the map objects
- BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT for the coroutines

The binding accessors in bindState, the saved camera field on MapState, and the permission calls (hasForegroundLocation and requestForegroundLocation) are renamed to match. HomePresenter and GridPresenter are making the same kind of type change. Something on the screen side still has to feed DateSelection's date flow into the new method, probably MapFragment. I need to check that it subscribes within the view lifecycle and doesn't fire on a stale presenter.

Tests should cover three cases:
- A SelectedDate with month 11 produces calendar month 12, and the time of day is unchanged.
- With a location set, a date pick triggers exactly one reload for that location.
- With no location, nothing is launched and only the calendar moves.

For the dial, two binds in a row should leave the same number of line markers and dots. The labels at indices 0, 3 and 12 should come out as "24", " 3" and "12".